The test helpers are duplicated. Waiting for the loading spinner to go away and reading the last dialog's texts are written twice, once in Member and once in Ui, and tests call whichever copy is nearby. These should live in one shared place so every test waits and reads dialogs the same way.

Member has its own settle(), which waits until ShadowDialog.getShownDialogs() holds no ProgressDialog that is showing. It also has dialogTexts(), which returns the visible texts of the latest dialog, or an empty list when that dialog is null or not showing. Ui has the same two helpers written with a loop and fully qualified names. AvailabilityTest and ExtrasTest read dialogs through Ui.dialogTexts(), AwardTopupTest through Member.dialogTexts(), and Member's timed-out message builds on its own copy. Both copies belong in AppRun as public statics, next to until() and visibleTexts(). Keeping them on Member or Ui would tie unrelated tests to a helper class they have no other reason to use.

I delete both copies and point every caller at AppRun.dialogTexts(). That covers Member's failure message, Ui.press, and the three test classes. Some callers of settle() may still use Member.settle or Ui.settle, so those need a look. Behaviour should stay the same: a dismissed dialog still yields an empty list, and settle still waits only on ProgressDialogs that are showing. The existing dialog assertions should keep passing without any edits.